The mechanism-info test checks only the RSA key-pair generation mechanism to see that the info cached on a slot's mechanism matches what a fresh query to the token returns. A mismatch for any other mechanism would go unnoticed. The test should compare cached and freshly queried info for every mechanism the slot reports, and name the mechanism on failure.

Right now the test takes rsaGen, checks that its stored info has the generate-key-pair flag, then builds a new AR_NativePKCS11Mechanism for rsaGen's type on the same slot and compares flags and max key size. That proves the stored info is right for one mechanism. If the info is filled in from the mechanism list in a way that goes wrong for some types, probably nothing else in this test would catch it.

I'll keep the rsaGen flag check. I'll replace the single comparison with a loop over slot.getMechanismList(). For each entry I build a fresh AR_NativePKCS11Mechanism from its type and compare getInfo() flags and max key size. I'll pass getTypeAsString() as the message on the flags assertion so a failure names the mechanism. The invalid-mechanism check with 0x7fff0000 stays as it is. No production code needs to change. The test now depends on every listed mechanism answering getInfo on this token without error, which is reasonable for a well-behaved token.